When the reboot receiver schedules the periodic steps update job, it fetches a second WorkManager through the deprecated no-argument getInstance() instead of the one it already holds. That call is deprecated and may fail if WorkManager is not initialized automatically. Scheduling after reboot should work reliably and use the same WorkManager instance throughout.

In the not-running branch, the method calls WorkManager.getInstance() with no arguments into a local wm1. It builds the periodic request for StepsUpdateWorker as a plain WorkRequest, then casts it back to PeriodicWorkRequest to pass to enqueueUniquePeriodicWork. The no-argument getInstance is deprecated. It relies on WorkManager having been initialized on its own, so it probably throws if on-demand or custom initialization is in use. The method already has a wm variable in scope, probably obtained with a context earlier when it checks whether the work is running. So the second instance is redundant and the riskier of the two.

I enqueue through wm and drop wm1 and its getInstance call. I declare the request as PeriodicWorkRequest so the cast goes away, and the WorkRequest import becomes unused. The unique name, the tag, the REPLACE policy and the interval stay exactly as they are, so existing scheduled work behaves the same. A test should check that, when no job is running or enqueued, the receiver enqueues one unique periodic work under that name with the configured interval, using the instance obtained from the context.